The Facebook request and parser classes use generics and @Override annotations, so they probably fail to build with the older Java compiler level this project targets, where neither is available. They should compile there and behave exactly as they do now.

Both FacebookRequest constructors pass new Hashtable<String, String>() to the TransferRequest super constructor, along with "POST", a server URL and 1024. The FacebookParser variant uses the fixed restserver URL, while the XmlParser variant takes the URL from the caller. The type arguments need Java 5 source support, and so do the @Override annotations on the parser subclasses, such as the characters, startElement and endElement overrides in UserInfoParser and UploadParser. I could raise the source level instead, but the point is probably to stay on a platform that cannot do that. So I am switching to a raw Hashtable and dropping the annotations.

A raw Hashtable keeps the same runtime behaviour. I still need to check that TransferRequest's constructor does not itself declare a generic Hashtable parameter, and that no other file in the module uses generics or annotations. Once @Override is gone, the compiler no longer catches a method that fails to match the base class signature. A test should therefore confirm that the parser overrides are actually called while parsing, and that both constructors still build POST requests to the expected URL.